The stored binding state holds its owner id, binding, identity and preferences as untyped values. Every caller has to cast them back to Long, String, NativePushIdentity and NativePushPreferences before use, including the renewal request checks and payload. This is noisy, and a wrong type only fails at runtime. Callers should be able to read these fields directly, with their real types, and get the same behaviour as today.

Right now buildRenewalPayload and the freshness check cast state.ownerId to Long and state.binding to String, and buildRenewalPayload casts state.identity to NativePushIdentity on every access. The casts exist only because the fields on BindingState are declared loosely. The same pattern appears in QueuedPush, CodecAdapter, RenewalCallback and the dispatch tasks. I want BindingState to declare ownerId as Long, binding as String, identity as NativePushIdentity and preferences as NativePushPreferences. Then every site can drop its cast, and a mismatched assignment fails at compile time instead of throwing ClassCastException later. I will still need to look at where BindingState is built or decoded, so the constructors pass the right types. I could leave the fields as Object and add typed getters, but that keeps two ways to read the same data. Typing the fields themselves is simpler.

Behaviour must not change. The null check on ownerId stays before longValue(). areEqual on a null binding compares the same way it did before. The identity dereference in the payload had no null guard before and still has none. A test should pin down that a matching generation, binding and token hash returns a payload with device_id, device_secret, binding, sequence and token. It should also check that a wrong generation or binding still makes the call fail, and that the freshness check still rejects an age outside 0 to 86,400,000 ms.